The after-sales order detail screen's response handler is hard to read. Every toast call spells out the full package path of the toast helper instead of using a short name, and the parsed detail and shop-address results carry explicit casts that add noise. This is part of a wider readability pass that also fixes misspelled or misleading parameter and variable names elsewhere. The screen's behaviour must stay exactly the same: the same messages, the same reloads, the same address dialog.

In the response callback, a zero errorcode branches on requestCode. Code 1 parses the detail bean and calls showView. Codes 2 and 3 toast a success message and call getNetData to reload. Code 4 parses a FarmeShopBean and either shows the address dialog or toasts a failure when it is null. A non-zero errorcode toasts response.msg. Each toast is written as com.fenmeto.qzynseller.utils.views.T.showShort, which buries the actual message in package noise.

The direct fix is to import T next to the other utils imports and call T.showShort. I need to check that no other class or member named T is imported or declared in this activity, because that would clash or silently change what gets called. The casts on the two JSONImpi.JSONObject calls look redundant. That only holds if the method is generic over the passed Class, which I still need to confirm. If it returns Object, dropping the casts would not compile, so the compiler will catch a mistake here.

This is a pure readability change, so nothing about the branching, the messages or the null check on farmeShopBean should move. The related cleanups in other files are the same kind of change: veiw becomes view, orderID becomes orderId (the "orderId" extra key stays), and a capitalised listener field becomes lower case with this. assignment. A compile and a quick manual pass through agree-refund, agree-return and the address fetch are enough. There is no new logic for a test to pin down.